The payment tests keep their own way of registering a member. They have a private HTTP helper that posts backend actions to a loopback address with no proxy, a private registration with its own password and plate number, and they borrow next, rows and newMobile from the station tests. The same plumbing is written again in other test classes, and each copy differs a little in host and in how it checks answers. I want the payment tests to register and log in members the same way the other app tests do, so that a backend or login change only has to be handled once.

Right now PayJobsTest has its own static post and send. They Base64-encode each form value, URL-encode it, and open an HttpURLConnection to a loopback address with Proxy.NO_PROXY. Then they parse the reply with JsonParser. member(balance) builds on these. It takes a fresh number from StationJobsTest.newMobile, asks for a verify code, and registers with password "pw1234" and plate "鲁B54321". It tops up through Backend.topUp when the balance is not "0", then calls loggedInAs. The helpers next and rows are imported from StationJobsTest as well. MoneyJobsTest and HomeJobsTest carry near-copies of the same post, started and registration code, and MoneyJobsTest's copy uses a different host. Having parallel implementations like this is the root problem.

AppTestBase is becoming the single home for this. It is gaining a protected post that returns the JsonObject, along with newMember, started, next, list and rows. newMember registers with "123456" and "鲁B12345", asserts that code is 100, logs in, and clears the three_version_guide flag. PayJobsTest already extends AppTestBase, so member can simply call newMember() and keep its top-up step. The local post, send, the loggedInAs call, and the static imports of newMobile, next and rows can all go, together with the java.net, Base64, charset and JsonParser imports they needed. column, drain and idle still come from StationJobsTest, and I'll leave them alone.

I could have kept a thin wrapper in PayJobsTest that only swaps the host. But that would keep a second copy of the encoding logic, and a second registration that skips the success check and the guide flag. Using the shared newMember means every test class starts a member from the same state.

One visible consequence is the plate number. GoodPayActivity shows the member's plate in R.id.auto_number, so balancePaysSavesOrderAndOpensUndoneOrders has to expect "鲁B12345" instead of "鲁B54321". I should also look for any other assertion in this class that relies on "pw1234", the old plate, or the name "Pay". There is also a small change in behaviour. newMember now fails loudly if registration does not return code 100, where the old local version ignored the reply. The guide flag being cleared could change what screen opens first, so the payment tests that chain through next(...) need a run. The shared next now waits for the next started screen and asserts its class, and I'll check that this matches what the station-test version did.

The tests should keep pinning down what they already cover. The pay screen lists title, prices, the member's plate, the balance line and points. The balance checkbox starts ticked. A balance payment saves an order and opens undone orders. Members created with "0" must still skip the top-up, and the others must still see their balance.